The image helper class that wraps Glide is hard to read and maintain. Its calls to Glide use short, unclear names for the entry point, the request options, the listeners, the targets and the transformations, in place of the names the library publishes, so nobody can easily tell what a request does. It also leans on unclear helper types for rounded corners, blur and grayscale. I want every loader in the class written against Glide's public API and the usual transformation library, doing the same thing as today, so the class builds against the published libraries and reviewers can follow it.

Today every method in ImageUtils reaches Glide through names whose meaning is unclear: Glide.t and Glide.u, an options type called g, calls like j, q0, r, i, k, s, C0 and o0, a builder ending in a1/Y0 and T0, a listener type A0.f_2 with methods a and b, a target B0.c_2 with f and c, and transformations E_2, h9.b_2 and h9.d_2. The surrounding comments and the call sites show what each request is meant to do. The listener comment says both callbacks hide the spinner on failure and on success and return false. The chip loader only reacts when the resource is ready. The preload loader's comment says its size is taken from the view as it is now, so it is 0 by 0 before layout.

The cause is simply that the class does not speak the library's public vocabulary, so it is tied to names that nothing else in the project can rely on. I want to rewrite each chain using the published names and keep its meaning. Glide.with replaces the entry calls. asBitmap, asGif and asDrawable replace the type selectors. load, apply, listener, into and preload handle the request itself, and clear clears a view. RequestOptions takes centerCrop, placeholder, error, dontAnimate, dontTransform, override, diskCacheStrategy with ALL or AUTOMATIC, autoClone and transform. The listener becomes RequestListener<Bitmap> with onLoadFailed taking a GlideException and onResourceReady taking a DataSource. The chip target becomes a CustomTarget<Drawable> with onLoadCleared and onResourceReady. For the transforms I use Glide's RoundedCorners with the same radii, 20 and 13, and the wasabeef BlurTransformation(30, 3) and GrayscaleTransformation.

I could have added a thin wrapper of my own around the unclear names, but that just adds another layer to learn. Writing straight against the public API is what the rest of the project can read and what the library documents. I am keeping each method's structure as it is, including the separate gif branch taken when the URL contains both "https://" and ".gif?". A behavioural cleanup would be a separate change, and mixing it in would make this one hard to review.

Some smaller points need care. The dialog looks up ViewIds.largeImage, so ImageUtils has to import res.ViewIds, and that class needs largeImage, progressBar and closeButton entries for the image preview layout. The onLoadFailed and onResourceReady signatures name Target<Bitmap>. I still need to check that Target and the other Glide types used here, such as RequestBuilder, are imported. The decode.E_2 import and the A0.g import go away. The build needs the transformation library as a dependency, and I still have to confirm that in the build files. The listeners must keep returning false, or Glide would stop setting the image on the view itself.

Null and empty inputs should behave as they do now. An empty URL still shows the placeholder straight away. A zero resource id still returns early from the gif loader. The lazy loader still has no catch, so its exceptions reach the caller. The override sizes are still read from the view when the call runs, so they can be 0 by 0 before layout. Only the names change, not when these values are read.

A test should pin down the options each loader sends to Glide rather than the pixels. That covers centerCrop, placeholder and error drawables, ALL versus AUTOMATIC caching, the rounded-corner radius, the blur parameters, the grayscale transform, and the gif versus bitmap choice for URLs with and without ".gif?". It should also check that the progress bar is hidden on both failure and success and that both callbacks return false. That probably needs a Robolectric setup, or a mocked RequestManager if the project already has one.